Several identifiers in the download management code are misspelled: the `DownloadModule` count method reads `getToatalCount`, the fragment background setters read `setLeftBtnBackgroud` and `setRightBtnBackgroud`, and the manage screen's module field is `dwonloadModule`. These typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, and behaviour should not change.

Right now `ManageView` stores `DownloadModule.getInstance()` in a field named `dwonloadModule`. It calls `getToatalCount()` to decide whether to hide `downloadFinishList` and show `null2Img`. It calls `getDownloadCount()` to decide whether to switch the pager to page 1. It also sets its right button image through `setRightBtnBackgroud`. The method itself is fine, since `getToatalCount` simply returns the download count plus the finish count. The only problem is the spelling of the names. The fix is purely a rename: `getTotalCount`, `setLeftBtnBackground`, `setRightBtnBackground`, and a private field `downloadModule`. I am not adding aliases or deprecated forwarders. These are internal classes, and a clean rename keeps a single name for each thing.

Because the public methods change name, every caller has to move in the same change or the build breaks. The callers I know of are `DeleteGameAdapter.getCount`, `DownloadListAdapter.getCount`, and the delete loop in `GameClickListener`. Other fragments probably call the old setter names as well, so I still need to search the whole project for each old spelling. The order of operations in `onCreateView` stays as it is: the module is assigned before `onResume` reads it. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that the count and visibility behaviour is unchanged.